The focus tracking session reads pointer changes through single-letter members: `b`, `c`, `c()`, `i`, `a` and `d`. That makes the tap-counting and handwriting-detection logic very hard to follow or review. It is also easy to confuse the property `c` with the method `c()`, which mean quite different things. I want these call sites to read in terms of what each value actually is: the event time, the position, the pointer type, the pointer id, whether it is pressed, and whether it is consumed. Behaviour must stay exactly the same. The same clean-up is wanted in related scrolling code.

Right now `FocusTrackerSession` works with `PointerInputChangeData` only through opaque members. The click counter compares `change.b - previous.b` against `doubleTapTimeoutMillis()`. It looks up a slop with `PointerSlopHelpers.O(viewConfiguration, previous.i)` and compares the distance between `previous.c` and `change.c` to that slop. The consumed check loops over changes calling `c()`. The down handler reads `down.i` as the type and `down.c` as the position, and continues only for types 3 and 4. The move loops filter on `!change.c()`, on `ClampAndPointerIdHelpers.B(change.a, down.a)`, and on `change.d`. From context I can tell what each member means. `b` is the uptime in milliseconds and `c` is the position. `c()` reports consumption. `i` is the pointer type, `a` is the pointer id and `d` is the pressed flag.

The readability problem is what drives this, not a functional bug. The worst case is `c` next to `c()`. In the move filter, `!change.c()` sits in the same expression family as `moved.c - down.c`. A reader can easily take a consumption check for a position access. I'll rename the members on `PointerInputChangeData` to `uptimeMillis`, `position`, `type`, `id`, `pressed` and `isConsumed()`, and update every use here. I prefer renaming at the source over adding local aliases or comments in this file. Aliases would leave the letters in every other caller and would drift. A real rename also makes the compiler find every use for me.

Other code has to change with it. The declarations in `PointerInputChangeData` and every other reader of these members need updating, and I still need to check which those are across the project. The scrolling side gets the same treatment. `DurationSampler` reads `owner.f`, `f.j`, `f.i` and `owner.a`. These become `nestedScrollDispatcher`, `preFling`, `postFling` and `fling`, so `ScrollingLogic` and the nested scroll dispatcher need matching renames. I'll leave `PointerSlopHelpers.O`, `ClampAndPointerIdHelpers.B`, `scope.i()` and the Velocity `.a` accessor alone for now. Their names are unclear too, but widening the scope risks mistakes. Some comments here still talk about "d set", `scope.i().c()` and `scope.i().e()`. I should probably reword them in a follow-up so they match the code.

The main edge case is keeping every comparison exactly as it is, since this must be a pure rename. The double-tap check stays strictly less than `doubleTapTimeoutMillis()`. The slop check stays strictly less than the slop looked up from the previous press's type. The long-press exit stays at or above `longPressTimeoutMillis()`, or when `event.type == 2`. The handwriting exit stays strictly greater than `handwritingSlop()`. The pointer match must still compare the change's id with the down's id in the same argument order. The type gate must still accept only 3 and 4. Swapping `previous` and `change` in any of these would quietly change behaviour.

Tests should pin the existing behaviour so the rename is provably neutral. Two presses inside the timeout and the slop should raise the click count, and a distant press should reset it to 1. The press handler should be skipped when any change is already consumed. A down with a type other than 3 or 4 should end the session. A pointer that moves beyond the handwriting slop before the long-press timeout should leave the loop with `moved` set. Reaching the timeout, losing the pointer, or an event of type 2 should clear it. A fling test in `DurationSampler` should confirm that the velocity passed through `preFling`, `fling` and `postFling` is unchanged.